The UI tests call the shared tap helper through its fully qualified name, com.rentetor.rentetor.tap, at every call site. This clutters long test methods and makes them harder to read. The calls should use the short name tap and keep the same behaviour.

In FeedJobsTest, the like test taps R.id.fl_like twice and checks likes_count and the "1 like" / "2 likes" text after each tap. Both taps go through com.rentetor.rentetor.tap, and MapJobsTest does the same for bubbles, dialogs and the filter screen. The prefix adds nothing. It looks like leftover from some earlier need to tell this function apart from another tap, but the reason is unclear, so I will check that no local or imported tap would now shadow the top-level one.

I will write plain tap(...) in both test classes. These tests probably live in the com.rentetor.rentetor package, so the top-level function should resolve without an import. If it doesn't, I will add an explicit import rather than keep the long prefix. Each call keeps the same argument, so the tests still exercise the same behaviour. The only check needed is that both classes compile and their existing assertions still pass unchanged.